Penalty functions that price an edge's route against other edges need those other edges' routes as chains of partition cells. That covers routes found earlier in the run and the current path of edges the run does not route. Today the route state can't provide this, so every penalty would rebuild it. Cost functions also need to read the state under the source/target-cell and configuration terms they use.

RouteState already holds the routing context, the node context, the passed and queued sets and the penalty settings. It answers isPassed, isQueued, getPassed and getPenaltySettings. The cost functions are written against cell-oriented names. For them the passed set is the source cells, the queued set is the target cells, and the penalty settings are the configuration. I add thin delegating aliases rather than renaming, so existing callers of isPassed, isQueued, getPassed and getPenaltySettings stay as they are. The new names are getNodeAt, isSourceCell, isTargetCell and getConfiguration.

For the candidate routes I keep a package-private CandidateIndex on the state, created lazily the first time getCandidateIndex is called. It asks the routing for a found route. If there is none, it derives one from the edge's current points for edges the settings don't enable. Because the index is per state, it is rebuilt for each edge's state. Lazy creation means states whose functions never ask for candidates pay nothing. A test should check that repeated getCandidateIndex calls return the same instance. It should also check that a non-routed edge gets a cell path ordered along its segments, with no consecutive duplicate cells, and that the result is null when no cells are hit.